The user-edit screen's birthday picker code is hard to read. It passes a bare 0 as the month when setting the earliest selectable date. It also calls the split pieces of the stored birthday birthTemp, which says nothing about what they hold. This is part of a wider readability cleanup across the app. Picker behaviour should not change.

In the birthday click handler, startDate is set to year 1900, month 0, day 1, and endDate to today. When etBirth already has text, the handler splits that text on "-". It parses year, month minus one and day into a Calendar, then hands it to pvTime.setDate. The literal 0 only makes sense to someone who knows Calendar months start at zero, and birthTemp is a vague name. I will use Calendar.JANUARY, which has the value 0, so the earliest date stays 1 January 1900. I will rename the array to birthParts.

This is a naming-only change, matching other renames in the same cleanup, such as uid to picId and getGoodsId to getTopicId. The parsing logic, including the minus one on the month, stays exactly as it is. Inputs that don't split into three numeric parts behave as they did before, so I leave that untouched. A test would check that the picker still opens at 1900-01-01 as its lower bound and that an existing birthday preselects the same date.